Frame sets that store their pictures in the packed chunk form do not load. Rebuilding a frame into a PNG fails at the first chunk, so those frames never appear. Even when bytes are produced, the end of the image is not a valid PNG ending.

Frames that come with several colour variants have a second problem: every variant is stored under the same frame key, so only the last one survives.

The packed frames should rebuild into PNGs that decode, and every colour variant of a frame should stay available, so that recoloured sprites draw correctly.

The class rebuilds standard PNG bytes from a compact stream. readFrameBytes writes a fixed header, copies the IHDR fields through copyFrameHeader, writes the PLTE and tRNS data through writeChunkData, copies the IDAT chunk through copyChunk, and then writes a trailer. Each of these steps puts a four-byte chunk type in front of the data it reads; the IDAT, PLTE and tRNS steps do it with System.arraycopy(type, 0, buffer, 0, 4). Every type array is empty today, as are headerData and the header in readFrameBytes. The first arraycopy therefore throws ArrayIndexOutOfBoundsException, so no packed frame is ever rebuilt.

The fix is to fill in the constants the PNG format requires. The chunk types are the ASCII tags "IDAT", "PLTE", "tRNS" and "IHDR". The file header is the eight-byte PNG signature followed by the IHDR length of 13, because copyFrameHeader writes the IHDR body right after it. The end of the file needs its own constant. Today the method writes `header` a second time, which would append a second signature instead of ending the file. I will write a separate trailer holding the zero-length IEND chunk and its fixed CRC. That CRC never changes, so a literal is simpler than computing it each time. I assume the CRCs of the other chunks are computed where they are written, which I still need to confirm. The constants stay inline rather than becoming shared fields, because each one is used in a single place.

The variant loop has a separate bug. For each of the extraCount variants it builds a frame with FrameBuilder.createFrame(frameData, baseOffsets, extraOffsets). It then puts that frame into extraFrames under the key built from frameIndex. The key does not depend on i, so each put overwrites the one before. I will collect the variants into an Image array of length extraCount and store that array once, after the loop. A key that includes the variant number would also work, but the readers would then have to know how many variants exist. One array per frame keeps the count and the order together.

This changes the type of the values in extraFrames from Image to Image[]. Every place that reads extraFrames and casts the result to Image needs a look and an update. FrameBuilder.createFrame now recolours the decoded PNG, swapping each pixel colour found in `from` for the matching entry in `to` and keeping its alpha. It returns null when the PNG cannot be decoded, so the array can contain null slots. Readers must check each variant for null before drawing it. Frames without variants still go through Image.createImage directly, as before.

A test should feed a small packed frame through readFrameBytes and check three things. The output starts with the PNG signature and an IHDR length of 13. It ends with the twelve IEND bytes. Image.createImage decodes it. A second test should load a frame with two variants. The entry in extraFrames for that frame index should be an array of length two, with each element differently recoloured, rather than a single image holding only the last variant.